The test harness can bring a test to a mode's first screen, but it has no way to step through the screens that lead into a running fight, and no way to finish a fight. New fight rules, such as move costs, chains and time-up, need tests that start from a fresh fight and can end it as a win or a loss.

The harness today has press, frames and a few steps that reach the main menu and open a mode. A fight test, though, must get past the difficulty, hero, stage and task screens, the equip screen and the story dialogue. Each needs a different key: fire on most of them, 0 on the equip screen, the right soft key on the dialogue. I will add a loop that looks at GameScreen.currentState and presses the key that screen wants, or lets a frame pass on any other state. It stops when the state is STATE_PLAY with game.phase at 0 and startDelay at 0, since only then do keys reach the fighters. The loop is capped at 800 iterations so a mode that never reaches play cannot hang the test run. It returns the GameData for the test to use.

To end a fight I will set the loser's hp to 0 and run END_FRAMES plus 2 frames. That lets the result caption finish so the next screen takes over, without having to script a real knockout. Tests should check that a versus fight opens with keys taken and that ending it moves on to the following screen.